The screens that look up views by id, including the "我发布的" (my posts) activity, reference ids through a `ViewIds` holder: either imported as `R.ViewIds` or as a separate `com.ralvavan.nicobox.ViewIds` class. Everywhere else the app uses the standard `R.id` the resource build generates. These lookups should all go through `R.id` so they match the generated bindings and the rest of the codebase. That keeps id references in one consistent form the Android toolchain understands, and avoids depending on a nonstandard holder.

PersonIPublishActivity imports `com.ralvavan.nicobox.R.ViewIds` and uses it in initView for the title bar, recycler view, refresh layout, the three state containers and `tv_reload`. onClick also compares `view.getId()` against `ViewIds.tv_reload` to decide when to show loading and reset `currentPage` to 1. The same pattern appears in other fragments, custom error pages and the generated binding classes. Some of these use `R.ViewIds` and at least one imports a top-level `ViewIds`. The need is consistency. Resource ids belong in `R.id`, and mixing in a second holder makes lookups harder to follow.

The fix is mechanical. I drop the `ViewIds` import and switch every reference to `R.id.<name>`, keeping each id name exactly as it is. The file already imports `R`, so I need nothing new. I am not adding a local alias or keeping `ViewIds` as a forwarding layer, because that would preserve the very indirection I want to remove. I also keep the odd `i_like` id names that this publish screen reuses. Renaming them would mean changing the layout and the binding together, which is a separate task.

The other affected files need the same swap: CollegeCategoryFragment, WalletPayFragment, CollectFoodFragment, the two video error pages, and both person binding classes. Anything still referencing `ViewIds` needs a look, because the build breaks if any reference survives. To check the result, the project should compile. Tapping reload on this screen should still trigger loading and restart at page 1, which confirms the click id comparison still matches the inflated `tv_reload`.